The camera drag and zoom handler clamps the new zoom scale through a helper called R1.d.b0. From its name you cannot tell that it bounds a value to a range. Its comment repeats that opaque name. The same helper, along with its int and lower-bound variants, appears across the project in palette blending, ripple drawing, projection and pager scaling. I want the camera handler to use the standard, self-describing Kotlin range clamp, with its comment updated to match. The pinch-zoom behaviour must stay the same: scale bounded between 0.6 and 8, and that value saved back.

In both branches of CameraDragLambda, the handler multiplies the stored scale from orbitState.scaleCell by this event's zoomChange. It passes the product through R1.d.b0 with bounds 0.6f and 8.0f. The result is then multiplied with the base zoom and the fit scale to give safeZoom. According to the comment, that same result is also saved back as the new scale. The comment before the first call says "passed to R1.d.b0", which tells a reader nothing about what happens. From its argument order and how the call sites use it, b0 probably behaves like a float coerceIn. That inference still needs a look at R1.d itself before I rely on it.

The fix is to call kotlin.ranges.RangesKt.coerceIn with the same receiver expression and the same 0.6f and 8.0f bounds in both places. I also change the comment so it says "coerceIn". I am not going to write an inline Math.min/Math.max pair or a local helper. The standard library function already exists and makes the intent plain, and the other call sites getting the same treatment (Palette, RippleNode, Projection, PressScaleEffect, SlidePagerContent and others) use exactly that form. Using it here keeps the codebase uniform.

The edge cases come from coerceIn's contract. It throws if the minimum exceeds the maximum, but 0.6 < 8 here, so that cannot happen. If the product is NaN, a plain comparison-based clamp returns it unchanged. Whether b0 did the same needs checking if NaN zoom values matter. The values at the bounds themselves are inclusive in coerceIn, and I expect b0 to match. Nothing else in the handler changes. The fitScale ternary, the zoomAt/offsetBy chain, and the setPanX call all stay as they are.

Nothing else in this file references R1.d. Once every other call site in the project has moved to the standard calls, R1.d may become unused, and that should be checked separately. A test should pin the scale clamp. With a stored scale of 1 and a zoomChange of 0.1 the result should be 0.6, with a zoomChange of 20 it should be 8, and with 3 it should be 3. Combined with a base zoom of 2 and a fit scale of 0.5, a scale of 3 should give an effective zoom of 3, as the existing comment states.